The registration code is hard to follow because its field names don't match what they hold. The field called the password actually holds the cut name part from the email, and the field called the confirmation holds the real password. The listener for the success dialog's OK button is also named as a retry, though it only confirms and closes. Names should match their contents, with registration behaving exactly as it does now.

Right now `RegistSubmitListener` stores the part of `userNameText` before "@", cut to at most 20 characters, in `passwordText`. It stores the typed password in `confirmText`. `RegistTask.doWork` then encrypts `confirmText` in place with `SyncManager.rsaEncrypt`. It passes that as the second argument to `registerUser` and the name part as the third. On success, it reuses the encrypted `confirmText` for `loginOnline`. Anyone reading `registerUser(userNameText, confirmText, passwordText, ...)` would assume the arguments are swapped.

I'll have `passwordText` hold the typed password and give the name part its own field, `contactText`, on `Regist`. `confirmText` goes away, since `confirmInput` already covers the second entry. Every use moves with it: the forbidden-word loop, the length-7 and alphanumeric check, the equality check against `confirmInput`, the in-place encryption, and both `SyncManager` calls. Argument order must stay the same. I'm also renaming `RegistRetryListener` to `RegistConfirmDialogListener`, since it only backs the positive button of the success dialog.

A test should pin down that `registerUser` still gets the user name, the encrypted password, the cut name part, and "" in that order. It should check that `loginOnline` gets the same encrypted password and runs only when registration returns 0. It should also show that a name part longer than 20 characters is still cut to 20.